The code is cluttered with redundant casts. Results from the API client's typed get calls, findViewById lookups and plain null arguments are cast to types the compiler already infers, which produces lint warnings and noise. The casts should go, with behaviour unchanged.

In SmaresPartnerApi, the methods that fetch order levels and sections build a TypeToken for an ArrayList of the element type and pass its Type to client.get, then cast the result to List of OrderLevel or List of Section. If client.get is generic in its return type, which the redundancy warnings suggest, the declared return type already fixes the target and the cast does nothing. I still need to confirm that signature. If client.get returned Object, dropping the cast would not compile. Runtime behaviour cannot change either way, because the Type still drives deserialization.

The same cleanup applies elsewhere. findViewById results are assigned without casts, and null arguments lose their (String[][]), (int[]), (Person) and (Organization) casts. In App, the Person and Organization imports become unused. Bare null only compiles when the call has one most specific overload that can take it, so I need to check setUser, setOrganization and the other call sites for competing overloads. A clean build and the existing behaviour are the real test here.